In SurveyEvaluation, three places read text into a StringBuilder through a BufferedReader, and none of them ever closes the reader. Each call leaves its underlying stream or file handle open. They should all release the reader once reading finishes, so repeated use does not leak resources.

Each of the three readers follows the same pattern. It loops over bin.readLine() until it returns null and appends each line plus a newline to sb. IOException is caught and its stack trace printed. Nothing ever closes bin, so the reader and whatever stream it wraps stay open until garbage collection, if they are released at all. In a long-running context provider this adds up.

The smallest fix is to call bin.close() right after the read loop, inside the existing try, in all three places. IOException from close is already caught there. A finally block or try-with-resources would also close the reader when readLine throws. I probably want that, but it depends on the project's Java level and on how bin is declared, which I still need to check. For now I'm keeping the existing structure and fixing the common path consistently.

A test should check that the returned text is unchanged, with each line followed by a newline. It should also check that the reader is closed after a normal read.